The Realm model classes, HoursByDay among them, extend and cast to base types with unclear names (x0_2, l_2). The names say nothing about what the types are, so the models are hard to read and maintain. They should refer to the plain Realm base class and the proxy interface by their meaningful names.

HoursByDay currently extends io.realm.x0_2 and implements n2_2. In its constructor it checks whether the instance is an io.realm.internal.l_2 and, if so, calls b() on it, so that managed proxies set up their own state. From how they are used, x0_2 acts as the Realm object base class and l_2 as the proxy interface. Nothing in the code says so, though, and a reader has to guess. I want HoursByDay to extend RealmObject and to cast to io.realm.internal.RealmObjectProxy, with the behavior of the constructor left exactly as it is.

This is a naming change, not a logic change. I leave n2_2 and the b() call alone, because I can't be sure what they map to and renaming them could break the binding to the generated proxy. The same rename has to happen across the sibling models, such as Hours, ReferralChannel, the ReferralNetwork family, LifetimeEarningsHistogram and MultiVerticalFeatureArea, so that the package stays consistent. A build plus a test that creates unmanaged and managed instances and round-trips them should confirm that the proxy still initializes.